The classroom booking test picks a calendar day by matching the day-of-month text in each cell. It relies on a rule that the first row holds the previous month's days 23 to 31 and the last rows hold the next month's days 1 to 14. This is fragile and copies logic that other tests, such as the coach booking test, already do differently and more exactly. Other leftovers include an unused row-tapping helper and a hand-written wait for a toast. The test should find the day by its actual date and share the common test utilities.

Right now, picking a date in ClassroomTest works in two steps. It moves the KCalendar to the right month if needed. It then walks the rows of the current page, comparing each cell's first TextView with the day number. The overlap with the neighbouring months is handled by a guard: keep the first match when the day is 14 or less, and the last match otherwise. That only holds while the calendar's layout matches that assumption. The coach booking test already solved this better, by reading KCalendar's private dates array and returning the cell whose stored date equals a yyyy-MM-dd string.

I'll use that lookup from the shared base class, probably moved into AppTest as calendarCell, and pass it date.toString(). That format matches what the coach test passes, for example TODAY or LocalDate.now().plusDays(1).toString(). The cell is then chosen by exact date, not by the day number, so the row-scanning loop and its overlap guard go away. The month switch before it stays as it is, because the lookup only searches the current page. The ViewGroup and TextView imports become unused and can go.

The private tapRow helper has no caller left here, so I'll delete it. The full-slot check currently polls ShadowToast with runUntil. It should use the shared waitToast with the same text, "该时段已约满", and the same 3000 limit, so that toast waiting works the same way in every test.

The tests should still show that booking a day near a month boundary taps the right cell. They should also show that a full slot produces that toast while the time screen stays current.